The image bucket fragment in the gallery calls its host activity, fragment manager, transaction and RecyclerView through short, unclear names such as j(), m().a(), fm.b(...), recyclerView.a(...), a lifecycle override named d(Bundle), and permission helpers under package paths like content.a_2. These do not read as the Android support library API and probably do not build against it. The code should use the standard support library names so it compiles and the lifecycle hook really runs. Behaviour must stay the same: the permission check, loading, and opening a bucket's image list with back navigation.

Right now the fragment loads image buckets into a two-column grid. On API 23 and up it checks WRITE_EXTERNAL_STORAGE and requests it with code 112 if it is missing. A tap on a grid item replaces the container with ListImagesVideoFragment for that bucket's name and adds the transaction to the back stack. All of that is written with names I cannot map to anything clearly: j() for the activity, m().a() for what must start a transaction, b and a on the transaction, a on the RecyclerView, and the setup override is called d(Bundle). The @Override on d only holds if the base Fragment has such a method. Against the support library the project imports, it probably does not, so this either fails to build or never gets called.

The fix is to call each spot by the support library name that matches its use. The host is getActivity(). The transaction comes from getFragmentManager().beginTransaction(), typed as FragmentTransaction, which replaces the unclear y import. The tap handler uses replace, addToBackStack and commit. The touch listener goes on with addOnItemTouchListener. The setup hook becomes onActivityCreated. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Matching each call's role is not hard: replace takes the container id and a fragment, addToBackStack takes the null name, and commit is the last call with no arguments. I am not writing wrapper helpers or changing the flow. The goal is the same behaviour under readable names, so the order of calls and the request code 112 stay as they are.

Some edge cases stay the same and I should not make them worse. When permission is missing on API 23+, loadBuckets does not run in onActivityCreated, but the click listener is still attached. The permission result handler loads on grant and finishes the activity on denial, now through getActivity().finish(). Below API 23 the flag stays true and loading runs right away. getActivity() can return null if the fragment is detached. That was true of the old accessor too, so I am not adding new behaviour around it here.

This is not the only place. The video and audio bucket fragments have the same pattern: the same permission block, the same click attachment and the same lifecycle override. AudioListFragment uses short names for setArguments, onCreateView, onActivityResult, startActivityForResult, ButterKnife.bind and its dialog and menu imports. Other files in the project probably need the same pass. I still need to check that BaseFragment itself declares no d or j that something depends on.

A test should confirm that onActivityCreated actually runs and, with permission granted, fills the adapter from the bucket loader. Tapping position N should put ListImagesVideoFragment for buckets.get(N)'s name into R.id.container with a back stack entry, so pressing back returns to the grid. A denied request with code 112 should finish the activity, and a granted one should load the buckets.